The autocomplete adapter for the my-lineup search does not compile against the use-case API as it now stands. The search result is no longer treated as an Observable of SearchResponse, and getItem returns a nullable item where the view builder needs a non-null one. It should build again, with the same search and retry behaviour.

In AutoCompleteMyLineupAdapter, the chain fetchMyTeamLineupSearchUseCase.init(language, country, searchStr!!, searchTypeId).execute() goes straight into retryWhen(RetryWithDelayMatch()) and subscribe, and the lambda reads searchResponse0 as a SearchResponse. Other presenters such as MyTeamLineupPresenter, CompetitionPresenter and PointMaticOnboardingPresenter hit the same problem: execute() probably returns a loosely typed or raw value, so the element type is not known at the call site. I'm following the pattern used there and casting the execute() result to Observable<SearchResponse> in parentheses, which needs the io.reactivex.Observable import. Retyping the use case itself would touch every caller, and that is a bigger change than these call sites need.

In getView, getItem(position) is nullable, so I'm asserting it with !! before passing it on. A null item would then throw instead of reaching the builder, and that still needs a look. The cast is unchecked, so a wrong element type would only fail inside the subscriber. A test should check that a search response still fills the adapter after the retry.